The record-success callback in AudioRecordView takes its recording duration as a parameter named just `l`. That is hard to read and easy to confuse with the digit 1. The parameter should have a name that says it is the audio length, so the callback is clear to future readers.

In AudioRecordView, the anonymous listener's onRecordSuccess receives the recorded File, a long, and a RecordType. It logs the path, sets hasRecording to true, stores audioFile on the view, and copies the long into durationMillis. The long is named `l`, which tells a reader nothing and looks like a 1 in many fonts. The only clue to its meaning is that it gets assigned to durationMillis.

I'll rename it to audioLength and update the one assignment that uses it. I'm not renaming it to durationMillis, because that would shadow the field and force an explicit this-qualified assignment. This is a local rename inside the override, so the interface signature and any callers don't change, and the behaviour stays exactly the same. There is nothing new for a test to check beyond the existing behaviour: durationMillis should still equal the reported length after a successful recording.